The JSON helper for the new Dallalio API calls Kotlin runtime checks through an unclear package name, g9.Intrinsics, with one-letter methods like f and e. Nobody can tell what these checks do. It should use the standard Kotlin runtime names so the code is readable and links against the real library.

Today toJson takes a DallalioNewApi. It checks the receiver with Intrinsics.f. Then it builds a Gson with HTML escaping disabled and converts the object with toJsonTree. Last, it checks the result with Intrinsics.e before returning it. The g9 package and the single-letter names hide what these are. From the argument shapes, f is probably a parameter null check and e an expression-value null check. The message strings "<this>" and "gson.toJsonTree(this)" fit that reading. So I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue. The messages stay as they are.

I could keep the g9 alias, but that leaves the helper tied to a name nobody can read. It also breaks wherever g9 doesn't exist. The same renaming is needed elsewhere. DallalioMapper uses the same calls and also v8.i_2.Q, which becomes CollectionsKt.toList. DallalioFilters has areEqual written as a. SingleLiveEvent uses the lifecycle classes and methods. Other files likely need a look too. A test should pin down that the JSON output keeps the same fields with HTML escaping off, and that a null receiver still throws.